The announcement list has three bugs. When nothing more can be loaded, scrolling to the end still re-requests the current page. On resume, the read item is marked without checking that its position is still inside the list. After a batch operation, the "select all" state stays set even though its icon is reset.

In the load-more listener, when not searching, `param.start` is incremented only if `adapter.isCanLoadMore()`. But `getData(param)` is called unconditionally after that block. So once loading is exhausted, it re-fetches the same page, and it does the same while searching. I'll move the call inside the `isCanLoadMore` branch so a request only goes out when the page actually advances. I still need to check whether search mode relies on that call for paging; probably it doesn't, since the increment was already gated.

In `onResume`, the guard `list.size() > 0` doesn't prevent `list.get(adapter.readPos)` from going out of range after a refresh shrinks the list. Comparing `readPos < list.size()` is the right bound, because `readPos` is known not to be -1 there.

After the batch action clears `selectList` and resets `ivAllCheck`, `isAllChecked` must also go false so the flag matches the icon.

Tests should cover three things:
- no extra request at the end of the list
- resuming with a stale `readPos` does not crash
- the next select-all tap selects rather than deselects